The card screen no longer builds against the rest of the app. The shared networking layer now exposes its service through an accessor method instead of a property, and the request helpers, pager adapters, page-change listeners and rewarded-ad callback it relies on have new names and, in some cases, new signatures. The premium check also takes differently named arguments, and the mentor request model now exposes its paging offset as a property. The screen needs to follow these new shapes while behaving exactly as before: same cards per user type, same paging, reporting, rewarded-ad and purchase flows.

Today CardActivity reads the service straight off ApiHandler.apiService in every network entry point: reporting a user, loading mentors, service experts, fellow aspirants, accommodations and universities. It then hands that service to free-standing helpers such as reportUserCall, mentorHomeListCall, serviceExpertsCall, fellowAspirantsCall, accommodationListCall and universityListCall, each passing this@CardActivity along. setPagerAdapter builds one of four lower-case-named adapters depending on type and, except for self and other users, attaches a matching listener. The rewarded ad is shown through rewardedCallback, and the premium check is called with openPurchasedScreen and showToast. None of these shapes exist any more on the other side, so the file is simply out of step with its collaborators.

The same accessor change is already being applied across the other screens, including AddStoryActivity, SplashScreenActivity, CoinPurchaseActivity and several fragments, each swapping ApiHandler.apiService for ApiHandler.getApiService(). I follow that pattern here rather than adding a local property shim, because a shim would hide the fact that the handler now hands out the service through a call and would leave this screen looking different from all the others. The same reasoning applies to the helpers: I call the new names directly instead of wrapping them under the old ones.

The helper signatures differ, and that needs care. The mentor, service-expert, fellow-aspirant and accommodation helpers no longer take the activity as an argument. They are probably extensions on CardActivity, so the activity reaches them as an implicit receiver from inside the coroutine. fetchUniversityList and sendReportUser still take this@CardActivity explicitly. Two of the new names, getFellowAspirants and getAccommodationList, match the member functions that call them. The calls inside the launch block use two arguments (service and offset), while the members take only the offset, so overload resolution should choose the helper rather than recursing. I still want to confirm that resolution in the IDE, because a silent self-call would loop forever.

A few smaller points need a check. Inside the request's apply block I replace setOffset(offset) with this.offset = offset. There, this is the request model, so the assignment lands on the model and the parameter keeps its own value. For the rewarded ad, the new callback takes this, which at that point is the activity, while show still receives activityContext. That keeps behaviour equal as long as the callback only needs the activity. On the premium check, openPurchasedScreen maps cleanly to needToOpenPurchase, and false is kept so the purchase screen is not launched twice. showToast becomes needToshowBackButton with true. Whether that second flag means the same thing is unclear to me, and the effect on what the user sees still needs a look.

In setPagerAdapter, each branch must keep its pairing. Self and other users get the account adapter. Accommodation gets its adapter and the accommodation listener. Universities get the university adapter and the card listener. Everything else gets the user adapter and the user listener. The null guards on accommodationList and usersList stay as they are, so a null list still leaves the previous adapter in place. The name MessageCardPagerAdapter for the accommodation branch looks odd, so I need to confirm it really renders accommodation cards.

Beyond a clean compile, a test should pin down several things. Each type should produce the expected adapter and listener. Paging for mentors should still request 10 results per page at the passed offset. Reporting should show the progress dialog before calling the report helper. A non-premium user should reach the purchase screen exactly once.